The book-detail loan tests cover borrowing, but two loan paths have no coverage. One is being refused when a reader is already at the loan limit. The other is reserving a book that is on loan when the reader has no e-mail on file, where the app should ask for one first and then reserve. The existing helper that taps the detail page's borrow button is also unreliable. It can tap before the page has loaded its quota, policy and user data, and then it times out. When a dialog wait fails, the error gives no clue what the dialog actually showed. I want both flows tested, and I want failures that are easy to read.

At present, openDetail builds BookDtlAct2b through Robolectric and waits for the title text. tapQuotaButton then clicks tvGet once and waits for the button's text to appear before clicking the button with the given id. If the page's quota, policy or user data haven't arrived yet, that single tap probably just asks the user to wait. The button never appears, and waitForText gives up. That is fine for the simple borrow case, but it is fragile for the two flows I want to add, where a reader has earlier loans or another reader holds the book.

In openDetail I'll first idle until tvGet exists, up to 200 passes, and only then wait for the title. In tapQuotaButton I'll loop the same way: while the target id isn't found, tap tvGet again and idle, capped at 200 iterations. Repeating the tap is what a real user would do after a "please wait". I prefer it to trying to observe internal loading state from the test, because the test shouldn't depend on how the activity tracks its data. Once the button exists, I'll assert that its text equals the expected label ("Borrow" or "Reserve") instead of waiting for text. That way a wrong label fails immediately and clearly, instead of timing out. The print call stays where it is, so the page dump still appears before the check.

waitForDialog currently throws a bare "no dialog shows X". I'll make it take ShadowDialog.getLatestDialog(), collect every TextView in its decor view using FirstRunTest.texts with a fresh ArrayList, and append each text in brackets to the message. That needs imports for texts and java.util.ArrayList. If there was no dialog at all, the message simply ends after "shows", which is still honest.

Two tests pin down the new behaviour. In borrowingPastTheLoanLimitIsRefused, reader01 borrows 100101, 100102 and 100103, then taps Borrow on 100104 and must see a dialog containing "You have reached your loan limit". This probably assumes the test library server's loan limit is three. I'll need to confirm that against the server's fixture data rather than rely on it. In reservingWithoutAnEmailAsksForOneThenReserves, reader01 borrows 100103. Then reader02, who presumably has no e-mail on record, opens the same book and finds the button reads "Reserve". Tapping it must bring up the e-mail prompt. The test fills etVal with an address, taps tvEnter, and expects "Reserved successfully" on the detail page. Both tests log in freshly, so the server probably needs resetting between tests. A new ShelfFragmentTest does this with LibraryServer.reset() in @Before and @After, and it's worth checking that this class does the same.

The 200-iteration bound is a guard against hanging, not a timing claim. If the button never shows up, the getText() call on findViewById(id) will fail with a NullPointerException after print has dumped the page. That's acceptable as a diagnostic, though an explicit assertion would read better.

These helpers are public static and the new ShelfFragmentTest imports tapQuotaButton, waitForDialog, borrow and idle. So their signatures must stay the same, and the sturdier tapping benefits those shelf tests too. The doc comment on tapQuotaButton needs a small rewording to say the button shows the given text, since the text is now asserted.